Across the activities, every findViewById result is cast by hand, as in (AdView) and (RecyclerView) in RecyclerViewEj. These casts are redundant noise that the IDE flags. Lookups should read without them, keep working exactly as before, and follow one consistent style throughout the project.

In onCreate, RecyclerViewEj looks up adviewArtista via R.id.adViewListaArtista and mRecyclerView via R.id.recyclerView, casting each result explicitly. The other activities repeat the same pattern for their AdView and ListView fields. These casts probably date from when findViewById returned View. With the generic signature, the target type is inferred from the field, so the casts add nothing. I am dropping them rather than adding a helper or switching to view binding. That is the smallest change, and it leaves the ids, the ordering and the behaviour untouched.

The ordering comments stay as they are. preferences must be assigned before getMyList reads the sort order, and MobileAds.initialize still runs before loadAd. Removing a cast only compiles if the project targets the API level that has the generic findViewById, so I should still confirm the compile SDK. Testing comes down to building cleanly and checking that the banner and the list still appear on each screen.